The worker threads post to the server through `HttpClient.postJson` and parse replies with `JsonUtil.parseJsonObject`. Every call site should use the project's renamed helpers, `NetworkClient` and `JsonUtils`, so the app builds against the current names and stays consistent across threads.

EmailUpdateThread fills a params map with the verify code from `listener.codeInput` and the email. It posts the map to "/api/common/userSet/updateEmail?" through `HttpClient.postJson` and parses the reply with `JsonUtil.parseJsonObject`. It puts `this.email` into the result under "emailAddress" and hands the map to the SecuritySettingActivity handler. The helper classes are being renamed to `NetworkClient` and `JsonUtils`, so this class and every sibling thread has to follow. That includes the bank card, phone, user name and email code threads, the article and notice threads, and the doc info loader. Otherwise none of them compile. I'm doing a straight rename at each call site rather than adding an alias class. Keeping an old name as a shim would leave two entry points for the same thing.

Nothing else in the body changes. The URL, params, `resultHA.toString()`, the "emailAddress" key and the handler dispatch stay as they are. The imports in this file probably need updating too, depending on the packages of the renamed classes, and I still need to check that. A compile of the whole module is the real check here. A test could also confirm that the email update still delivers a map carrying "emailAddress" to the handler.